The special-symbol checks in the Lb37Activity screen never recognise a symbol. Each check loops over `symbolStrArray` and compares every element to a reference string. That reference string holds a label and then the characters +, -, @, ? and comma. Because the comparison requires the whole reference string to match, a single entered symbol such as "+" or "@" is never detected, and every check returns false. All of these checks should report true when any element is one of the listed special characters, so that input containing symbols is handled as intended.

Ten nearly identical helper methods in this activity share one loop. Each builds the string `temp` = "判断是不是特殊符号+-@?," and iterates over `symbolStrArray`, returning true when `temp.equals(symbolStrArray[i])`. The elements of `symbolStrArray` are probably individual characters or short tokens split from user input. So equality against the full composite string never succeeds, and every method effectively always falls through to its non-true result. The intent, stated in the comment "判断是不是特殊符号", is to ask whether an element is a special symbol. The reference string is really a set of characters, not a value to match.

The smallest fix is to reverse the question: ask whether `temp` contains the element, using `temp.contains(symbolStrArray[i])`. Then "+", "-", "@", "?" and "," each match. I could rewrite this as a proper character set or a regex, or pull the ten copies into one shared helper. But the methods may differ in what comes before each loop, and keeping the edit local to the condition avoids changing their signatures or the way callers use them. I apply the same one-word change in every copy so that they stay consistent.

There are edge cases to keep in mind. `contains` is a substring test. An empty string element would match, because every string contains "", so any method would return true if `symbolStrArray` holds empty entries. How the array is produced still needs a look, since some ways of splitting text leave an empty first element. The Chinese label text at the start of `temp` also becomes matchable: an element such as "特" or "符号" would count as a special symbol. That is probably harmless for typical input, but it is a side effect of leaving the label inside `temp`. Multi-character elements like "+-" would also match because they are contiguous in `temp`. A null element would throw where `equals` on `temp` would have just returned false, so I should check whether nulls can occur.

Beyond these helpers, any caller that was written around the old always-false behaviour may now take a different branch. Those call sites deserve a quick review to confirm the new outcomes are what the screen expects.

A test should pin down several cases. Each of "+", "-", "@", "?" and "," on its own makes the check return true. Ordinary letters and digits return false. An array with no symbols returns false. Separate tests should record how empty strings and the label characters are treated, so that any later change to that substring behaviour is deliberate.